The media picker's list code now expects the shared folder loader helper to provide three things it currently lacks. It needs a check of the device's Android version against a given API level, using any of the comparison kinds the picker already defines. It needs a named coroutine context that folder loads can run under. And it needs the "browse" row at the top of the folder list, which opens the system file browser. Until the helper provides these, the folder list, its view model and the MediaStore source do not build.

Today FolderLoader only answers permission questions: whether media access is granted or limited, and the limited-access message from getMessage. Its callers have been moved onto this object. FolderListViewModel wraps its fetch and sort work in a FolderLoader context combined with Dispatchers.IO. The MediaStore source imports ComparisonType, probably to gate queries by API level. The folder list needs a FolderItem for its browse row. None of these exist on the object yet.

For the version check I'll map every ComparisonType value (LESS, LESS_OR_EQUAL, EQUAL, GREATER, GREATER_OR_EQUAL) onto Build.VERSION.SDK_INT with an exhaustive when, so adding an enum value breaks the build. The name isSdkAtLeast only fits the GREATER_OR_EQUAL case, so the KDoc has to say it checks whichever relation is passed. For the loads I'll return a CoroutineName("FolderLoader") and leave the dispatcher to callers, who already add Dispatchers.IO. The browse row is a FolderItem with isBrowse set, an empty path and first item, zero size and count, and the picker_browse string as its name. The context is nullable because fragments can build the row after detaching, so a null context gives an empty name instead of a crash. Everything is @JvmStatic so Java callers reach it without INSTANCE.

Tests should cover each comparison at, just below and just above the running SDK level. They should check that the browse item has isBrowse true, an empty path, zero counts, and an empty name when the context is null. They should also check that the loader context carries the "FolderLoader" name. The remaining callers in files I haven't opened still need a look.